The duplicate check for currency records is cluttered with qualified outer-instance references even though it belongs to the class itself, not to an inner class. That makes it read as if an enclosing object were involved. I want this code, and similar spots nearby, to read plainly, with exactly the same behaviour, so later maintenance of the currency editor is easier and less error-prone.

isDoubled walks `currencies` and reports a clash when another record, one with a different id, already has the given value for the named field. Numcode is compared as a parsed integer, charcode ignoring case, and symbol by exact equality with a null guard on `value`. Every access goes through `CurrenciesCommon.this`: `currencies`, `colNames` and the `RSC_*` indices. That qualifier only matters inside an inner or anonymous class. isDoubled looks like a plain member of CurrenciesCommon, though I'll confirm it isn't nested before relying on that. If it is a plain member, `CurrenciesCommon.this` and `this` are the same object. I'll switch to `this` rather than dropping the qualifier altogether, so field access stays visibly explicit, in line with the rest of the method.

Nothing in the logic should change. The early `break`s, the id self-exclusion, the order of the three checks and the unguarded `Integer.valueOf(value)` (which still relies on the non-empty check running first) all stay as they are. The same tidy-up belongs alongside it in CurrenciesDialog, where the `(int)` casts on `form_dim` are redundant, and in CurrenciesGUI, where there are single-use temporaries, a fully qualified BorderFactory, a `0.5D` literal and a split `"," + " "`. These are all textual simplifications. Tests should pin down that isDoubled still flags a duplicate numcode, a charcode differing only in case and an identical symbol. They should also check that it does not flag the record against itself, and that the log text still reads like "7, Euro".